The IM client code tracks connection and sign-in state as bare integers: 0 to 4 for the connection and 0 to 2 for sign-in. The meaning of each number lives only in scattered comments. This repeats across the main client, the abstract base client, the live client and the status text view, so every comparison has to be decoded by hand, and a wrong digit is easy to miss. I want every use of these two states to read as a named meaning, with the numeric values and all behaviour kept exactly as they are, so the state logic can be read and reviewed safely.

Right now IMClient sets and compares connState and signState using literals. The constructor and resetAllState() put both to 0. start() refuses unless connState is 0 and then sets 2. close() sets 1 after sendDisconnect(). reconnect() bails out when connState is 2. The socket loop skips connect() when connState is 3. Inside connect(), 1 means back off, 4 means no network, 0 is set while waiting or on failure, 2 while connecting and 3 on success. stateChange() calls onReady() when conn is 3 and sign is 2, plus sync 2 unless noSync. send() refuses anything unless conn is 3. The sign-in senders set signState to 1 before sending and to 0 if send() refuses. The connect-ack handler sets 2 or 0. The same literals appear in AbsClient, LiveClient and IMStatusTextView. The only thing that ties 3 to "connected" is a comment.

I'll replace each literal with a named constant: IMState.Disconnected, Disconnecting, Connecting, Connected and NetworkUnAvailable for 0 through 4, and IMSignState.SignOut, Signing and Signed for 0 through 2. These names follow the meanings the existing comments already give. The mapping has to be exactly one-to-one, because this is meant to be a rename with no behaviour change.

An enum would be the more obvious choice, but the fields are plain ints. LiveClient overrides setSignState(int), and the listener callbacks hand raw ints to IMStatusTextView. That view switches on connState, so the constants must be compile-time int constants to work as case labels. Keeping ints with static final names leaves every signature and the listener contract as they are, and it keeps any caller that still passes a raw number working. An enum would force changes across the interface and into code outside these files, which is more than the task asks for.

syncState stays numeric for now (0, 1 and 2). It has no named set here, and giving it one widens the change. Several comments in IMClient still say things like "connState 3 is set only once connect() has succeeded" or "connState 1 is set by close()". Since the values don't change, those comments stay accurate. In IMStatusTextView I'll reword the comments that list the numeric meanings so they use the names, because a comment that repeats the switch in digits would just drift. The default of that view stays the fully connected triple, now written as Connected, Signed and sync 2. Its manual reconnect still stores Connecting so that a matching report is skipped.

Other places probably compare these states too. I still need to check the files that change alongside these, plus any listeners or helpers, and convert them consistently. A half-converted codebase would mix names and digits for the same field, which defeats the point. I'll also confirm that the new import lines resolve in every touched file and that no literal is left in a state comparison.

A test should pin the constant values themselves: Disconnected 0, Disconnecting 1, Connecting 2, Connected 3, NetworkUnAvailable 4, SignOut 0, Signing 1, Signed 2. External listeners may still read the raw ints, so those values are the real contract. Beyond that, it should check the existing transitions:
- start() from Disconnected moves to Connecting, and is refused otherwise.
- A successful connect() reaches Connected.
- A refused sign-in send returns signState to SignOut.
- send() fails the packet's callback when not Connected.
- onReady() fires only for Connected plus Signed, with sync 2 unless noSync.